This file imports the spreadsheet model classes aa, ac, c and m from the package com.lanrobex.sdk.view.poi.hssf.b. That package is being renamed to the clearer com.lanrobex.sdk.view.poi.hssf.usermodel. The file has to point at the new location so that it still compiles and the rename stays consistent.

The file brings in four classes, aa, ac, c and m, from com.lanrobex.sdk.view.poi.hssf.b. It uses them next to HSSFRichTextString, HSSFColor, TableView and Android text spans such as UnderlineSpan. The package name "b" gives no hint of what it holds. Since these classes sit alongside the usermodel-level rich text type, "usermodel" is the better name. Once the package moves, the old imports will no longer resolve. The fix is to retarget the four imports at com.lanrobex.sdk.view.poi.hssf.usermodel and keep the class names as they are. Renaming the classes themselves would be a separate and larger change, and it is not needed here.

Other files that import from the old package need the same update. I still need to search the project for any remaining "hssf.b." references, including ones that use wildcard imports or fully qualified names. The HSSFRichTextString import already points at org.apache.poi rather than the local package, so I leave it alone. A clean build is the real check here. Any test that renders styled cells should pass without any change in behavior.